In VideoCropTask, the constructor property that holds the PlayerController is named `view`, even though it is a player controller and not a view. This misleads readers into treating it as a UI view. It should be named for what it is, with the task's behaviour staying exactly as it is now.

VideoCropTask takes a PlayerController through a @JvmField property called `view`. The task pauses it before the crop and calls switchVideo with the loaded VideoInfo after the crop succeeds. After hideLoading and a 1000 ms delay, it calls invalidate on it. The name probably dates from when the type was a view. Now it hides what the object does, especially next to `host`, which handles the loading UI. I am renaming the property to `playerController` and updating the three call sites: pause, switchVideo and invalidate. Their order and arguments stay the same, so behaviour does not change.

Because the property is a @JvmField, the field name is part of the public surface. Any Java or Kotlin code that reads `task.view`, or passes `view =` as a named argument, has to be updated. Nothing else in the project changes here, so I still need to search for such references and confirm there are none. An alias that keeps the old name would add noise for no benefit. A test needs nothing new beyond existing crop-task coverage: pause happens before loading, switchVideo gets the cropped info, and invalidate runs after the delay.